Local variable names in AppManBeta are inconsistent and misleading. Some locals carry the "m" prefix that the project uses for member fields. Others are cryptic, such as "p" for a file path and "pi1" for installed package info. The same kind of clutter appears in several fragments. Readers can mistake locals for fields or have to decode what a short name stands for. The wanted outcome is descriptive, convention-following local names throughout, with no change at all in behaviour. That makes the code easier to review and maintain.

In AppManBeta there are three spots to fix. First, the reflection lookup of getInstallLocation on the package service stores the Method in a local called mGetInstallLocation, which reads like a field. Second, the archive scanning task holds the APK's absolute path in "p" and passes it to getPackageArchiveInfo and to sourceDir and publicSourceDir. Third, the backup-matching code fetches the installed PackageInfo into "pi1" and compares its versionCode against the backup item's to set state 1, 3 or 2. Nothing here is broken. The names just hide intent.

I am renaming them to method, path and installed. "installed" makes the comparison read naturally: installed newer than backup, older, or equal. I am keeping everything else as is. That covers the reflection calls, setAccessible, the isCancelled check and the catch that marks unparsable archives with state 4. I am not extracting helpers or restructuring, because a pure rename is trivially reviewable. The same sweep covers the other fragments, e.g. mAm and mProccesses in BaseAppFragment, pkgTemp as groupKey in InstallerFragment, and success as result in UserAppDialogFragment's onPostExecute. I need to check that none of the new names shadow an existing field or an outer local in the enclosing anonymous tasks.

Since behaviour must be identical, no new tests are needed. A successful compile plus the existing behaviour of archive scanning, backup state marking and install-location lookup are what should stay pinned down. If any test covers the state values 1/2/3/4, it should still pass unchanged.